The bill screens' contract no longer describes the requests the backend now expects. Parameter names such as shop id, contract code, date ranges and page size reflect an older API. The model and presenter also disagree in places: the presenter's list of bill filters differs in order and meaning from the model's, and comments warn callers to map arguments by position. I want every bill-related method declared with the fields the current API uses, in the order it expects, and the presenter to mirror the model exactly. Then nobody has to translate arguments, and a wrong id or filter cannot slip through unnoticed.

Right now BillContract declares its Model and Presenter methods with parameters from an older backend. Some examples: shopBillUser and shopUtilityBillUser take a shopId, shopBills takes a shop id, a status and a date range, and billMergeCreate and billMergeUpdate take fourteen fields like contractCode, rentalType and fileIds. The two halves do not even agree with each other. Presenter.shopBills takes status, page, pageSize and billMonth, Model.shopBills takes dates and a page, and the interface comment tells callers to "match arguments by position with care." BillModel and BillPresenter use yet other local names, for example start_date and bank_account_id, or key, page, rows, type and year, and pass them straight through. So the names in the contract say little about what actually reaches the API.

The cause is that the API moved to identifiers like shopBillsMergeId, shopPaymentRecordId, shopContractId and shopUtilityBillId, and to a list convention of keywords, perPage and page. The contract never followed. Every parameter is a String, so the compiler cannot tell a shop id from a merge id, and a date from a page number. Misleading names are therefore the main safeguard that is failing.

The old comments hint at one way out: keep the presenter's own parameter list and translate inside the presenter. I would rather make the Presenter a pure mirror of the Model, with the same names and order, so that BillPresenter only forwards. That removes an entire layer where arguments can be shuffled. I keep flat String parameters rather than introducing request objects. The sibling contracts, such as PaymentContract with its billPaymentReviewList and billPaymentRecordList, use the same style and are being moved to the same field names. Staying consistent matters more than restructuring one contract.

Concretely, I rename the id parameters to the entity each endpoint now identifies. Lists become keywords, perPage and page, plus extra filters where they exist: status and orderBy for shopBills, and shopBillId for shopBillRecords. billMergeCreate and billMergeUpdate get the new fourteen-field set: the merge or record id, paidAt, receiptNo, reductionRemark, payee, receiptFile, receivableAt, signReportFile, marketSections1, 2 and 4, feeItemArray, marketSections3 and receiptType. The comments that describe ordering differences no longer hold, so I delete or rewrite them. The note that shopBillRecordsDetail is keyed by its own record id, not the shop id, still holds.

The danger is silent breakage. billMergeCreate and billMergeUpdate keep fourteen String parameters, and shopBills keeps five, so existing callers compile unchanged while sending the wrong values. Every activity or fragment calling these presenter methods still needs a look, and so do the Retrofit API declarations that BillModel forwards to. PaymentContract declares its own billMergeUpdate, which has to end up with the identical signature. Callers that used to pass date ranges into shopBills or shopBillRecords now have no date slot, so they need rework, not just reordering.

A test should pin the forwarding order. For each presenter method, it should check that the arguments arrive at the model, and then at the API, in the same positions. This matters most for billMergeCreate, billMergeUpdate, shopBills and billPaymentRecordList-style long lists, where a swapped pair of Strings is otherwise invisible. It is also worth checking that list endpoints send perPage and page as the intended values and not reversed.